Tapping the upgrade button in the task subscription reminder dialog should take the user to the payment screen, and that screen must open cleanly with its confirm-payment button. Today nothing checks that the intent the dialog sends is enough for the payment screen to start.

The existing tests in this class already click through a dialog and check the outgoing intent: the `paymentOfferCode` extra equals "task_app_tasks" and the dialog is finishing. That proves what the dialog sends, not whether `NewPaymentActivity` can be built from it. If the payment screen needs an extra the reminder dialog doesn't set, or reads one with the wrong type, it would fail in `onCreate`, and an intent-only assertion would miss that. I want a test that follows the whole path: build `TaskSubscriptionReminderDialogActivity` from `createIntent(appContext, 1)`, click `positive_button`, take `shadowOf(dialog).nextStartedActivity`, and fully set up `NewPaymentActivity` from it.

Reaching setup without an exception is the main thing the test pins down. As a cheap check that the screen actually rendered, I compare the `payment_button` text with `yx_confirm_payment`. Asserting only the target component would be simpler, but it would not catch a crash. No production code needs to change. I still need to check that `TextView`, `NewPaymentActivity` and `shadowOf` are imported in this test file.